The delete-confirmation path in the saved-status click listener relies on fragment calls named q() and U(). Their names say nothing about what they check or return. The same unclear calls appear in the crop callback, the QR-scan result handler, the task dispatcher and the full-image fragment, so anyone reading these paths has to guess. The fragment calls there should read as the standard Fragment lifecycle and context accessors they stand for, with no change in behaviour: the same guard, the same bottom sheet and the same Glide previews.

When the delete action is clicked, the default branch of SavedStatusClickListener reads the fragment's selectedStatuses. It continues only if savedStatusFragment.q() is true. It then uses U() as the context for a BottomSheetDialog, for LayoutInflater when inflating confirm_delete_pop, and for Glide when loading up to three previews from each status's text field. The guard suppresses the dialog when the fragment is not attached, and U() supplies the hosting context, so those calls are isAdded() and requireActivity(). I want the code to say that directly. The crop callback, the scan-result handler, startCrop, and the Kotlin dispatcher use the same pair (plus m() as getString() and X() as getView()), so they get the same renaming together. Otherwise the codebase would use two vocabularies for one concept.

I keep the isAdded() check instead of relying on requireActivity() alone. requireActivity() throws when there is no activity, so the guard is what keeps a late click quiet rather than crashing. I also keep every Glide call on the same context as the dialog, not on the fragment, so that image loading behaves as it does now. In Kotlin, isAdded is read as a property. The preview logic stays as it is, including the get(0) access that requires at least one selected status, the img2 visibility toggle, thirdImgFrame, and the overflow count in confirmPlusInfo. This work is only about naming.

I still need to look through the other files for any remaining uses of q(), U(), m() or X() so that none are left behind. A test should confirm two things. First, a click while the fragment is detached shows no dialog and does not throw. Second, with the fragment attached and one, two, three, or more statuses selected, the sheet appears with the expected previews and the expected extra-count visibility, the same as before.